On the TV home screen, the premium refresh follows the application's own premium flag, which can disagree with the signed-in account used elsewhere. Also, after a protocol change, only the VPN restarts, so the new choice may not fully apply. The screen should follow the account's pro status and restart the whole app.

Right now `refreshIfPremium` in `HomeTVFragment` casts the application to `JalvoNiaApp` and calls `viewModel.refreshPremiumState()` only when `app.isPremium()` is true. Other screens, such as `AccountViewModel`, are moving to the account held by `AuthenticationRepository`, so this screen could refresh on a different answer than they do. I'll check `AuthenticationRepository.getInstance().getAuthentication()?.isPro() == true`. The `== true` matters because a null authentication, meaning nobody is signed in, has to count as not pro. I'll keep the early return when the application isn't a `JalvoNiaApp`, since that guard stays in place.

The protocol dialog stores the protocol and, 200 ms later on the main thread, calls `AppLogger.restartVpn`. The settings flow already treats a restart as a process restart, where the Amnezia switch keeps its old state until the process restarts, so the home screen should call `AppLogger.restartApp` to match. I should check that `restartApp` exists on `AppLogger` with that signature. Tests should cover three cases: the refresh runs for a pro account, it does not run for a null or non-pro authentication, and confirming the dialog triggers the app restart, not a VPN-only restart.